Several content classes compare the composer's stored value against the current composite key hash through an unclearly named helper, h3.i_2.a. Many of them also check non-null parameters with another such helper, h3.i_2.e. Readers cannot tell from these names that one is a null-aware equality test and the other is a parameter check. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead, across the pressable, settings panel, slider, choice button, page and drawer content classes. The behaviour must stay the same, and the intent should be clear at a glance.

In PressableContent, each layout node block writes its composite key hash only under a guard. The guard runs A.k_2.D when the composer's S flag is set, or when the value read from L() is not equal to Integer.valueOf of the hash. That equality test goes through h3.i_2.a today, and the name says nothing about what it does. There are four such guards in this file, one on $composer_2 and three on $composer_3, each using its own hash variable.

The problem is readability and consistency, not behaviour. The same pattern appears in the settings panel, slider, choice button, animated page and icon button content classes. Those classes also call h3.i_2.e with messages like "$this$Pressable" and "state", which is clearly a non-null parameter check. Kotlin's runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Using them names the intent in place and matches what readers expect in Kotlin-compiled code.

I could keep the helper and rename it, or wrap it in a local utility. Neither beats calling kotlin.jvm.internal.Intrinsics directly. The kotlin package is already imported in these files for Unit, so the intrinsics add no new dependency. They also carry well-known semantics: areEqual is null-safe and falls back to equals. I still need to confirm that h3.i_2.a behaves the same way, null on both sides included. L() may well return null or a sentinel before anything is stored, and the S check only covers the inserting case.

In this file the work is adding the Intrinsics import and swapping the four comparisons. The surrounding A.b_2.u setter calls, the k0.e_2 keys and the D invocation stay as they are. Across the other classes, I replace h3.i_2.e calls with checkNotNullParameter and keep the exact message strings, because those strings appear in any NullPointerException text. HighlightDrawer needs the same treatment for "$this$Canvas". Once nothing else calls h3.i_2, it may be removable, but that needs a project-wide search first.

A test should pin down that the key hash write happens when S is true, when L() returns a different Integer, and when L() returns null. It should also confirm that the write is skipped when L() returns an equal but distinct Integer instance, which proves the comparison is by value rather than identity. For the parameter checks, passing null should still throw with the same parameter name in the message.